UploadTask cannot be used cleanly from plain Java code or from Java tests in the rds package. Making a task means going through its Companion object. Its toString depends on an odd-named log file accessor that no longer fits the RDSFile API. An end-to-end test that posts an event through the agent and checks that the host receives the file needs this fixed.

Today UploadTask has only a Companion with createTask, so Java callers have to write UploadTask.Companion.createTask(file). toString builds "retryTime:N - " plus the log file name by calling rdsFile.getLogFile$rds_v2_release(). That accessor name is unclear, and it probably no longer exists now that RDSFile exposes a plain getLogFile(). I'll add a static createTask(RDSFile) that forwards to the Companion, the same pattern I'm adding to RDSHeader with getInstance. I'll also switch toString to getLogFile().getName(). The Companion stays as it is so existing Kotlin callers keep working. I'm forwarding rather than moving the logic, to avoid two copies of the same code.

Other code still calling getLogFile$rds_v2_release needs a look, because RDSFile's accessor changes with this. The new Kotlin OnUploadCallback receives UploadTask, so the Java class has to stay compatible with it. The new RDSAgentTest covers the path from posting an event to the upload reaching the host, and it should pin down that the posted event text is in the file the host receives. A small unit check that toString keeps its "retryTime:" format with the log file's name would also help.